Backend endpoint addresses are hard-coded as string literals inside individual Volley requests across many activities and adapters, and they don't even agree on the host. Endpoints should be defined in one shared place, so the backend can be retargeted consistently, and ApplicationListActivity's category-wise application request should use that shared definition.

Right now ApplicationListActivity builds its POST StringRequest with an inline literal for the applications endpoint. It clears ApplicationListDetails, posts catid, and expects a JSON array of objects with id, name, logo, url and description. MainMenuActivity's getApplicationNameCatWise1 through 4 hit what looks like the same applications script, but their literal points at a different host. So the same logical endpoint is spelled two ways. That drift is the real problem. Fixing the literal in place would only move it, so I'll reference the shared constant Url.applicationNameCategoryWise from com.dv.rojkhoj.common instead. That is the same constant MainMenuActivity uses.

Which host the constant resolves to is decided in Url, so I need to confirm that this screen keeps hitting a backend that returns the expected array. Only the URL argument changes. The request parameters and the response parsing stay as they are. The import is the only other edit here. Similar swaps apply in the withdraw, advertisement, merchant and payment screens. A test should check that the request targets Url.applicationNameCategoryWise and still posts catid.